The "cloud" placement modifier type still points at the old CloudPlacement class and its codec, even though the placement classes are being moved into the top-level exotelcraft package. Point the registration at the relocated surface-random placement so the mod compiles and world generation keeps working.

At present, ModPlacementModifierType declares CLOUD as a PlacementModifierType of CloudPlacement and registers it through registerMc with CloudPlacement.CODEC. Across the project, types are being consolidated under net.dorrotix.exotelcraft. Other references already follow this move: ExoticChunkGenerator, ModBlocks and CustomChestBlockEntity. The placement class now lives there as SurfaceRandomPlacement, so this registration needs the import, the generic type and the codec to follow it. I keep the field name CLOUD and the "cloud" id unchanged. That way, feature JSON and any callers referencing the constant do not need to change. As the existing comment notes, the plain id lands in the default namespace and not in exotelcraft, and I am not changing that here.

SurfaceRandomPlacement probably needs to expose a static CODEC compatible with registerMc. Its new home still needs a look to confirm that. Any remaining references to CloudPlacement elsewhere also need updating. A test should load a placed feature that uses "cloud" and check that it decodes into a SurfaceRandomPlacement instance.